ProgressAnimator's hold-to-confirm loop depends on types whose names don't describe their role. The owner is typed as a "target icon", the thing being confirmed is an "action kind", and the hold's phase is read through a generic `state`. This makes the loop hard to follow. It also ties a reusable hold mechanism to one particular icon and action enum. The animator should instead work against a dedicated per-press hold tracker and a generic "what this hold confirms" abstraction. Its behaviour must stay exactly as it is today: a 3000 ms hold, progress and remaining-time updates, reset, and completion firing once.

Today ProgressAnimator takes a `TargetIcon` as the owner of the hold and also watches it through `ownerState`. It loops each frame while `owner.state == HoldState.Holding`. For each frame it computes a fraction from `owner.elapsedMillis(now) / 3000f`, with 0 for Idle and 1 for Completed. It then writes `progress` and `remaining`, and asks `owner.complete(now, active)` whether to snap progress to 1 and fire the callback. `ActionKind` appears only as `kind` and `kindState`. Going by the hold loops, it is compared by identity only.

I'm retyping the owner as a `HoldTracker` built per press from a start time. It exposes `phase` (a `HoldPhase` with Idle, Holding and Completed), `reset`, `elapsedMillis`, `remaining`, and `update`, which returns true only on the call that completes the hold. The kind becomes a marker interface, `HoldTarget`. Because the tracker clamps elapsed time to HOLD_MILLIS (3000), the existing 3000f divisor still gives the same fraction. I'm leaving that literal alone rather than switching to `progressAt`, so the loop's arithmetic doesn't change. The tracker has to be fresh per press because the loop compares the current tracker from `ownerState` by identity. Reusing one across presses would make a stale loop look current.

Every caller that builds a ProgressAnimator, and LifecyclePollingCoroutine, which also reads the phase, probably needs the same retyping. That still needs a look. Tests should pin down several things. `update` returns true exactly once, and only when active and at or past 3000 ms. A tracker that has been reset, or a non-holding one, never completes. `remaining` reaches 0 at completion. The progress fraction is 0.5 at 1500 ms.